The transform page (rotate, zoom, pan) cannot keep track of what it changed on a photo layer, so it cannot restore the photo's earlier matrix on reset or tell the layer to redraw its cached image. The photo layer needs to carry that per-page transform state. Also, one mode-7 log line is written under another class's tag.

TransformFragment and CanvasZoomController already treat the active PhotoMaskView as if it stores its own transform bookkeeping. For example, createPresenter checks activePhoto.cornerPoints and fills it from the photo's matrix. PhotoMaskView has no such state, though, and it does not expose its baseScale or a way to set state from outside. I want the layer itself to hold this state: offsetX and offsetY for the pan, rotationDelta, a scaleDelta that starts at 1.0 so an untouched page means no zoom, previousScale and currentScale, the cornerPoints matrix values to return to on reset, and an invalidated flag so the cached drawing is redone after a change. A small getBaseScale getter (casting the stored baseScale to float) and a setState setter keep the controller from reaching into internals.

cornerPoints stays null until the page first opens, so the reset target is captured only once. The matching fragment code still needs a look to make sure it clears these fields on reset. Separately, in the mode 7 branch I log under the method's own tag rather than EffectRenderer.TAG. A test should open the transform page and pan and zoom, then check that reset brings the matrix back to the cornerPoints values.